The touch handling in CameraView compares event.getActionMasked() against bare integers: 0, 1, 5 and 6. Someone reading it has to know Android's action numbering to follow it, and comments like "Action 0 is ACTION_DOWN" are there only to explain the numbers. I want these checks to say plainly which touch action each one handles: first finger down, second finger down, second finger up and final finger up. Behaviour must not change. The press, release and 150 ms tap logic should work exactly as it does now. The point is to make the input code easier to read and harder to get wrong.

The touch handler decides what to do for a key region by comparing the masked action with numeric literals. A value of 0 starts a press. It sets key[n] to 1 and records the time and start position. A value of 5 marks a second finger inside the region and stores its pointer id plus one in keyPointer[n]. A value of 6 clears key[keyPointer[n]]. A value of 1 ends the gesture: a release within 150 ms of the press sets the key to 5, and a longer hold clears slots 0 to 30. The literals are correct. They match ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The only reason the code can be followed is that comments translate the numbers, and those comments can drift away from the code.

I'll use the MotionEvent constants directly. They are compile-time constants with the same values, so the behaviour stays identical. I could also add local named constants in this class, but that just duplicates the platform API, so there is no point. With the constants in place, the comment text that only explains the numbers ("Action 0 is ACTION_DOWN", "Action 5 is ACTION_POINTER_DOWN", "Action 1 is ACTION_UP") becomes redundant and I'll remove it. I'll keep the parts that explain intent: the timestamp feeding the 150 ms tap test, the pointer id stored plus one, and the note that handlers testing key[n] == 1 versus > 0 see different values.

Nothing else needs to change, because no logic moves. Other files might compare actions against raw numbers too, so they probably deserve a look, but that can be a separate job. A test should confirm the unchanged behaviour: a down followed by an up in under 150 ms leaves key[n] at 5, a longer hold clears the slots, and a pointer-down then pointer-up for a second finger sets key[n] and then clears the slot recorded in keyPointer.